The Robolectric tests for ServerStatusActivity, and the matching tests for the start screen, have method names prefixed with job numbers such as "job6_" or "jobs1and3_". A comment in the start test also refers to "job 12". These numbers mean nothing to anyone reading the suite, and they make failure reports harder to read. The tests also call getSharedPreferences with a bare 0 for the mode. I want each test named only by the behaviour it checks, and the preference mode written as the named constant. Test behaviour should not change.

Right now every test in ServerStatusActivityTest starts with a job tag, for example job6_statusShowsServerAndPolledReply, job7_starAddsAndRemovesFavouriteInPreferences, and both job10_connect tests. Each one then describes what it checks in camel case. The tag adds nothing. The descriptive part already says what is being verified. The numbering is not even consecutive within the file: it goes 6 through 12 and then 14, with two tests sharing 10. Someone scanning a failure list has to read past a number that points to no explanation in the code.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is, so that for example job9_everyFourthOpeningPromptsUntilRated becomes everyFourthOpeningPromptsUntilRated. I am not rewording the descriptions. They already read well, and keeping them means anyone who knows the old names can still find a test by its suffix. The two connect tests were grouped by a shared "job10" tag. They stay distinct as connectAppendsNextNumberedLine and connectKeepsBlankAndMalformedLines, so there is no name clash. I could have put the grouping into nested classes or used a display-name mechanism, but that is more structure than two related tests need. Plain method names keep the file simple.

The same tagging appears in the start screen test: jobs1and3_startDownloadsListAndPollsEachServer, job2_, job4_, job5_ and job13_. There is also the comment "job 12: the served ads flag is 1, so row 5 holds an ad". I will clean those up together so the suite is consistent. For the comment I keep the explanation and drop only the job reference, because it still tells the reader why row 5 is expected to hold the ad.

While I am touching these files, I also want to fix the getSharedPreferences calls that pass a literal 0 as the mode. In the favourite test the preferences are read twice with a bare 0, and the start test writes the saved favourites with one. Context.MODE_PRIVATE is the named constant for that mode and has the value 0, so replacing the literal changes nothing at runtime. It does make clear that the tests open the same private preferences file, keyed by the package name, that AppDataMgr uses. Whether AppDataMgr itself passes the constant or a literal still needs a look. It should not matter for correctness, though, since the value is identical.

I need to check that nothing else refers to these test methods by name. That could be a test filter in the build script, a CI configuration or a documentation page. Probably nothing does, but it is worth a search for the "job" prefix across the project before I finish. Renaming JUnit methods has no effect on how they are found, because discovery goes through the @Test annotation rather than the name. The method bodies stay untouched apart from the mode constant, so each test keeps its current assertions, including the toast text and the "[]" expected after the favourite is removed.

There is no new behaviour to test. The check is that the suite runs the same set of tests before and after, all still passing, and that the report now lists only descriptive names. If the test count drops, a method has probably lost its annotation during the edit, and that would need fixing.